The view-binding classes for our fragments and activities look up their views through helpers with unclear names, f1.c_2 and f1.b_2, whose meaning has to be guessed. I want them to use ButterKnife's own named helpers instead, so the binding code is readable and matches the library it works with.

At present SsdBsdFragment_ViewBinding fills swipeRefreshLayout and recyclerView by calling c_2.c with the view, a raw numeric id, a description string and the expected class. Other binding classes do the same through c_2.c, c_2.b and c_2.a, and they use b_2 as a click listener with a method b. From the argument shapes and the message strings, c looks like a required lookup with a cast, b like a plain required lookup, and a like a cast of a view already found. b_2 looks like a click listener that forwards to a click method. I map each call to the matching ButterKnife helper: findRequiredViewAsType, findRequiredView and castView in Utils, with DebouncingOnClickListener and doClick standing in for b_2 and b. I leave the ids, the field strings and the target classes unchanged, so the behaviour should stay the same.

This fragment only needs its import and its two lookups switched. The raw ids such as 2131297971 stay as they are. I could change them to R.id constants, but that is outside this task. Every other binding class that uses f1 needs the same change, or both forms will live on side by side. I should check later whether anything still imports f1 once the last binding class is converted. A test should inflate each screen and confirm that every bound field is non-null and of the expected type. It should also confirm that clicks still reach onClick.